The type that holds the SVN metadata attached to a Git commit has an unclear numbered name. Call sites like the merge-info helpers have to guess what it holds. It should carry a descriptive name everywhere it is used, so the code reads clearly and the type's purpose is obvious.

In this class, `addCommitMergeInfo` and `getCommitMergeProperty` both ask `repo.getRepositoryView().findCommitData(...)` for a commit's metadata and hold the result in a local of type `CommitData2`. They return early when it is null. The type stores the SVN location, revision and related data for a Git commit. The trailing "2" tells a reader nothing, so I am renaming it to `SvnCommitMetadata`. I am keeping the class and its behaviour as they are rather than wrapping or aliasing it, because a straight rename is the smallest change that removes the confusing name.

The rename has to reach every place the type appears. That means the return and parameter types in `RepositoryView` (`findMetadata`, `writeCommit`, `storeMetadata` and the default `findCommitData`/`readCommitData`), `GitSvnMetadataStorage`, the editors, `RemotePush`, `GitSvnRepository` and `MergeBranchJob`, plus any imports. The null checks and logic stay untouched. No new test is needed. The existing merge-info and push tests should simply compile and pass as they do now.